The phone credit result screen talks to the share item picker through bare integers. The request key sent when the picker is opened is 1. The result check compares against 1. The option keys 0, 1 and 2 are used both in the map of labels and in the branches that act on the user's choice. Nothing ties these numbers together except comments, so a change on one side can silently break sharing or saving the receipt. The screen and its share action should refer to the picker's keys by name, so that all sides stay in agreement and are easy to read.

Today PhoneCreditShareAction opens the picker with the route built from a literal 1 plus the JSON-encoded share items. The screen then reads "share-item-picker-result" from the saved state as a Pair of Ints. It acts only if the first value is 1. It switches on the second value: 0 or 2 take a screenshot and submit SaveBitmapAsFile, with the flag true only for 0, and 1 shares the transaction as text. The shareTypeMap that feeds the picker uses the same 0, 1 and 2 as keys for the image, text and save-to-gallery labels. There is even a comment warning that these keys must match the branches, which shows how fragile the arrangement is.

I want one shared set of named keys in the picker package, ShareItemPickerKeys, with SHARE_KEY for the request identity and SHARE_AS_IMAGE, SHARE_AS_TEXT and SAVE_TO_GALLERY for the options. The literals in the request, the result check, the when branches, the SaveBitmapAsFile flag and the map keys all get swapped for those names. I could have kept private constants inside this screen. But the request key also lives in the share action, and the picker module probably has its own idea of these values. Putting them next to the picker gives one source of truth. An enum would be neater, but the result travels as a Pair<Int, Int> through the saved state handle, so Int constants keep the wire format unchanged.

The values must keep 1 for SHARE_KEY and 0, 1 and 2 for the options. Otherwise an already-built picker, or any other screen that still passes literals, would stop matching. The permission path below Android Q is not touched: the result is still consumed before the permission request, so the user still has to pick again. Other result screens probably use the same literals and are worth a look, but that is not needed here.

A test should check three things. The share action's route carries SHARE_KEY. A result of SHARE_AS_IMAGE triggers SaveBitmapAsFile with true, while SAVE_TO_GALLERY triggers it with false. SHARE_AS_TEXT shares text. It would also help to assert that the constants equal the old numbers, so that behaviour is pinned down.